The firmware update check misjudges dashcam firmware versions once any part reaches two digits. Versions are compared as plain text, so "1.10" counts as older than "1.9" and "2.10.0" as older than "2.9.0". A newer dashcam can therefore be reported as too low, or an older one as too high, against the update relation list. The check should compare versions by their numeric parts so that the high and low status matches the real release order.

When no entry in the relation list matches the current version exactly (count is 0), the code checks `nowversion` against the first entry's `getFirmVersionOut()` as the upper bound and the last entry's as the lower bound. It sets `UPDATE_RELATION_HIGH_VERSION` or `UPDATE_RELATION_LOW_VERSION`, and a version that falls strictly between the two bounds also counts as low. Every one of these comparisons uses `String.compareTo`, which is lexicographic, and the existing comment already admits that "1.10" sorts below "1.9". The bound logic itself is fine. The cause of the problem is the comparison, so I keep the branches as they are and swap in a numeric comparison.

I'm adding a private static `compareVersions` helper rather than pulling in a library or changing the bean. It splits both strings on dots and compares them part by part as integers. A missing part counts as 0, so "2.1" and "2.1.0" compare equal. Each part keeps only its digits before parsing, which means a stray letter or suffix does not throw, and a part with no digits counts as 0. One edge remains: a part with enough digits to overflow `Integer.parseInt` would still throw. That is probably unrealistic for firmware, and the surrounding catch reports it through `ErrorLogger` anyway. The stale comment about lexicographic order should go.

A test should pin down that "2.10.0" is above "2.9.0", that "1.9" is below "1.10", that equal versions of different lengths compare as 0, and that a version between the bounds with no exact match still yields low. The exact-match branch, taken when count is not 0, is probably untouched, but it is worth a look to confirm it doesn't rely on ordering.